The user profile tab fragment no longer lines up with the rest of the app's UI layer. The sibling fragments are moving to the real library APIs: the quick adapter's named methods, the overscroll helper and the orhanobut Logger. This fragment still points at an odd logger class, at listener and image-transform types with unclear names, and at click handlers that only private-access bridges can reach. The tab should build against the same dependencies as its siblings. Every profile entry, logout, head-picture upload and cropping must behave exactly as before.

Right now the fragment imports `com.logger.util.Logger` and calls `Logger.log(json)` when a head-picture upload comes back. `setListener` wires thirteen views, from the head-picture layout and the entry rows inside the zoom scroll view to the quit text. Each one gets a listener built by a `create(this)` factory on a class such as `HeadPicClickListener` or `LogoutClickListener`. The cropped head image is loaded through Glide with `bitmapTransform(new jp.image.transform.HeadPicTransformation(activity))`. Handlers such as `onYshClick`, `onAboutUsClick` and `onLogoutClick` are private. Static `access$…` methods at the bottom of the class let the outside listener classes call them.

The sibling fragments are moving to `BaseQuickAdapter`, `BaseViewHolder`, `OverScrollDecoratorHelper` and `com.orhanobut.logger.Logger`, and `AllOrderFrgment` is adding an import of the orhanobut Logger. This fragment should use the same Logger. That means switching the import and replacing `Logger.log` with `Logger.d`, the debug-level call that library offers for a plain string. The other references have unclear names: the `jp.image.transform` transformation and the `…ClickListener.create` factories. They probably won't resolve once the rest of the module is consistent, so I need to route them through types the project defines and owns.

For the click wiring I'm keeping the current shape: one small listener class per entry, each built from a static factory that takes the fragment. I'll rename them to a consistent `User…Click` family with a `lambdaFactory$(this)` entry point. Collapsing everything into inline method references would work too, and `HomeFrgment` already does that with `this::openKeFu` and similar. But that would reshape the whole method, and the method's comment describes these entries as going through small listener classes, which I want to keep true. The handlers become package-private so those classes can call them directly. The `access$7300` bridge for `onYshClick` stays and now just forwards. I'll reword its comment so it no longer calls the targets private.

For the head image I'll get the transformation from a factory method that takes the activity, instead of constructing an unclearly named class inline. The Glide chain stays the same: `load(this.photoFile)`, `crossFade()`, the transformation, then `into(headImage)`. The upload still goes through `((InvoicePresenter) presenter).uploadImageUrl(base64Image)`.

Behaviour must not shift. The comment says every entry except version and about-us sends a logged-out user to `LoginActivity`. `onYshClick` still checks `LoadingUtil.isLogin(getActivity())` before starting `OrderActivity` with `ZF_KEY` set to "ysh". `onAboutUsClick` still opens `AboutUsActivity` unconditionally. `onLogoutClick` still only clears local state, setting `IS_LOGIN` to "no" and dropping the cached user fields. Each new listener has to map to the same handler its predecessor did, and that's the easy thing to get wrong with thirteen near-identical lines. I also need to check the handlers I can't see in these hunks: head pic, vip info, address, fp, version, find-pass, card, dzf, qb and dsh. Their `access$…` bridges or direct callers need to match the new visibility. The new listener classes and the transformation factory have to exist in the same package.

A test should click each of the thirteen views and confirm that the matching handler runs. Logged out, each gated entry should route to `LoginActivity`, while version and about-us should not. It should confirm that logout leaves `IS_LOGIN` as "no". For `showToast(json)`, it should confirm the toast reads "上传成功" and the JSON lands under `Constants.userHeadPic`. A check that the head image still renders through the transformation after cropping would catch a factory that returns the wrong transform.